In the TLS setup of WebsocketClient, the local variables that hold the keystore password and keystore type have cryptic names. `sslKs` reads like a keystore object when it is actually the password, and `ktt` says nothing at all. Rename them so the TLS branch is easy to read and review, without changing behavior.

When `isUseTLS()` is true, the client reads three settings: the certificate path from `getSslCertificate()`, the password from `getSslPassword()`, and the type from `getKeystoreType()`. Only if all three are non-null does it build a `KeyStore` of that type, load the file with the password, and initialize an X509 `TrustManagerFactory`. Otherwise the JVM default TLS context applies. The password lives in `sslKs`, which suggests a keystore. The type lives in `ktt`, which is unclear. A reader can easily mix up `sslKs` with the actual `KeyStore` named `ks` a few lines below.

I plan to rename them to `sslPassword` and `keystoreType`, matching their getters, and update the null check, the `KeyStore.getInstance` call and the `load` call. I leave `ks`, `in` and `tmf` alone because their meaning is local and clear. This is purely a rename, so no test changes are needed. Existing TLS tests, if there are any, should still pass unchanged.